On the search result screen in classify mode, only the first tab title is kept, but the adapter still gets every external fragment, so tabs and pages fall out of sync. The keyword-refresh event observer also outlives the fragment's view. The screen should show one tab with one matching page, and refreshes should only reach a live view.

In classify mode the code trims externalTabs to its first element but calls externalFragments.subList(0, 1) without assigning the result. That call does nothing, so ChildTabPageFragmentAdapter receives the single-tab title list together with the full fragment list. The fix is to assign the sublist back to externalFragments, the same way the tabs line already does. The subList(0, 1) bound assumes at least one fragment, exactly as the tabs line assumes one tab. Because the result is a view onto the original list, any later non-structural change to the backing list would show through. I should check that nothing modifies it afterward.

The LiveEventBus observer for "event_refresh_search_result" is bound to getActivity(). It therefore keeps delivering to this fragment after its view is destroyed, and re-created views stack extra observers. It should bind to getViewLifecycleOwner(), which fits this observer because it reloads both lists in place. A test should check that classify mode yields one tab with one page. It should also check that after the view is torn down and rebuilt, one event triggers exactly one reload.